In the connection-pool code, several methods assign a result to a local variable only to return it on the next line. In getConnectionHandle the temporary is declared at the top and mis-indented. This is clutter. Wanted: these methods return the value directly, with behavior unchanged.

In BasicPoolManager.getConnectionHandle I declare handle as null up front, then assign it from selectedGroup.getConnection inside the nested null checks. The assignment is indented deeper than the statement it sits in, and it is returned immediately. No other path reads handle. Both failure paths throw or fall through, and none of them uses it. So I can return the getConnection result directly and drop the declaration. Logging, the resDef and selectedGroup checks, and the IllegalStateException message all stay as they are.

The same pattern appears in ConnectionManagerImpl (the getConnectionHandle call and getExceptionMessage) and in BasicConnectionEntry (the tx-current check, hasClients, getStatus). I tidy them alongside so the style stays consistent. None of these temporaries is logged or read before the return, so semantics don't change. No new test is needed, but existing pool tests should still show that getConnectionHandle hands back the pool's connection and throws when no pool is registered for the type.